NonePhotoVM still imports Logger2 from an old package and marks its click parameter with an opaque d_2 annotation from r.e.a. Its sibling view models are moving to the shared common utilities package. It should use the same imports as the rest so the module builds cleanly and reads plainly.

NonePhotoVM pulls Logger2 from app.media and annotates the View parameter of onViewClick with @d_2 from r.e.a. What that annotation means is unclear from the name, although in the sibling view models it gives way to a non-null marker. The other view models being updated alongside it, such as FamilyTreeMoreVM and EditMyMemorialVM, all switch to com.norvolin.common.utils.Logger2 and to org.jetbrains.annotations.NotNull. If this file is left on the old imports, it probably stops compiling once the old packages go away, or at least it stays inconsistent with the others.

The fix is only a change of imports. Logger2 comes from the common utils package, and the parameter takes @NotNull. The click behaviour stays as it is: the btnModuleAddPhoto check, the debug log and the forwarding of the route arguments are untouched. I still need to confirm that the new Logger2 exposes the same static debug method, and that BaseVM's onViewClick signature accepts the JetBrains annotation. No new test is needed. The module compiling, plus the add-photo click still routing the same way, is enough to verify it.